Opening the update-check screen freezes it until every installed package's store version has been looked up, one after another, so nothing appears and the screen cannot respond until the whole check ends. An installed app with no version name breaks the check, and when fewer than five apps need updating, the notification is silently dropped. The screen should open at once and show each result line as it arrives. Apps without a version name should count as needing an update. The notification should still be posted, with the spare slots filled by the launcher icon.

Right now `onCreate` loops over `appPackageNames` on the main thread. For each package it sets `currentPackageName`, creates a `CheckVersionTask`, and calls `execute().get()`. The lookup itself runs in `doInBackground`, but `get()` blocks the caller. The main thread therefore waits through every network round trip, and the appends to `updateTextView` only show once the whole loop has finished. With many packages the screen stays blank and unresponsive for the entire check.

I can't simply drop `get()` and let the tasks run concurrently. `CheckVersionTask` builds its lookup from the `currentPackageName` field, so the next package must not be set until the current lookup is done. The least invasive fix is to keep the sequential loop, `get()` included, and run it on a plain worker thread started from `onCreate`. Waiting on `get()` is harmless off the main thread, and the ordering guarantee stays as it is. The one thing that must move back to the main thread is the `setText` call. I'll wrap it in `runOnUiThread`. Because `i` changes on each pass and can't be captured by the lambda, I'll build the result line into a local string first and append that. Starting an `AsyncTask` from a non-main thread is probably fine on the API levels this targets, but I still need to check that. I also need to look at what the notification button reads. It can now be tapped before the loop finishes, so it may see partial results.

The second problem is the comparison `localVersions.get(i).equals(serverVersion)`. An installed package whose `versionName` is null puts a null into `localVersions`, and calling `equals` on it throws. I'll compare `String.valueOf(localVersions.get(i))` instead. A null becomes the text "null", which won't match a real store version, so such an app falls into the update branch. This matches how a null server result is already treated. It stays an exact string match.

The third problem is in the notification builder's `imageViewList.size() <= 8` branch. It unconditionally reads indexes 0 to 4, so with fewer than five icons `get()` throws and the outer catch throws away the whole notification. The branch already decodes the launcher icon for the image6 and image7 slots. I'll move those decodes ahead of the icon reads and use `icon_more` for image2 to image5 whenever the list is too short. Index 0 is still read unconditionally, so an empty list would still fail here. I'll leave that alone because it is outside this issue.

The comment above `onCreate` describes the old blocking behaviour and needs rewording. The comment at `get()` should say the wait now happens on the worker thread. The comment in the icon branch should mention the padding.

The test has to cope with the asynchronous screen. After setting up the activity, it should poll the text view and idle the main looper until a line exists for each installed app, then assert on the text. It should install one package with a null version name and check that it is reported as outdated and the screen still lists everyone. It should also cover a case with fewer than five outdated apps and check that the notification is actually posted. The existing scenario, with an unpublished own package counting as an update and the last published app up to date, should keep passing unchanged.